Several custom views read their XML attributes through a `R$styleable` import from the style package. That form is not how the project's other resource references are written, and these files should use the normal `R.styleable` access. The goal is for them to build and read as ordinary source, with attribute lookups behaving exactly as now.

ProportionalLayout imports `com.welvetra.wispiapp.style.R$styleable` and passes `R$styleable.ProportionalLayout` to `obtainStyledAttributes`. The `$` form names the nested styleable class by its binary name. That is not how source normally refers to generated resources, and the normal way is available. I'll import `com.welvetra.wispiapp.style.R` and write `R.styleable.ProportionalLayout`. The styleable array stays the same, so `a.hasValue(1)` and the other index reads keep their meaning.

The same pattern appears in PageIndicator, ProfileInfoInputLayout, ProfileInfoSimpleLayout, AudioRouteWidget and CropImageView. Most of those already import `com.welvetra.wispiapp.R` for layouts and drawables. There I'll drop the `$styleable` import and use the app `R` rather than add a second `R` import, which would clash. That probably works because the app's `R` merges in the library styleables, but I should confirm it. In ProportionalLayout and CropImageView, the style `R` is the only `R` import, so it can be imported directly. A build, plus inflating each view from XML with its attributes set, should confirm the values are still read at the same indices.